AccountListAdapter, which fills the account list in MessageList, is hard to read and maintain. Its parameters and locals have names that say nothing, such as paramView, paramCursor, str1, str2, i, j, bool and localImageView. Anyone following how a row gets its account name, message count, default-account mark and UUID tag has to work out what each variable is before they can see what the code does. These names should say what the values are. Behaviour must stay exactly the same, and the neighbouring account and contact classes should get the same treatment so the naming is consistent.

Right now bindView runs on every bind. Each time, it looks up four views and stores them in fields. It shows the delete button as VISIBLE (0) or INVISIBLE (4) depending on messageList.showDelUser. It puts cursor column 0 into the name view. It reads column 1 as an int, clamps anything at or below zero to 0, and shows it in the count view. It compares AccountManager's default account UUID with column 3 to decide whether the radio mark is visible. It tags the row and the delete button with column 3. Finally it attaches a new DeleteAccountButtonListener. newView only inflates account_list_item into the parent. The logic is fine. The names are not: paramView, paramCursor, str1, str2, i, j, bool and localImageView hide what each value stands for.

My plan is a pure rename. The constructor parameters become messageList and context, to match the fields they fill. The bindView parameters become view, context and cursor. The newView parameters become context, cursor and parent. The locals become accountName, count, defaultUuid, markView, isDefault and visibility. I'm deliberately leaving the shape alone. The code hints at other cleanups: the view lookups could move into a holder the way ContactsAdapter does it, the listener could be created once, and the magic visibility numbers could become View constants. But any of those would change behaviour or need reviewing as a behaviour change. Keeping this to renames means it can be reviewed by reading names alone. The existing comments already describe the remaining quirks, including the clamp that turns negative counts into 0 and the fields that only reflect the most recently bound row, so those stay as they are.

There is one trap with the new names. The constructor parameters messageList and context now shadow the fields of the same name. The assignments already go through this., and super(context, null) and getSystemService are meant to use the parameter, so that works out. In bindView the context parameter shadows this.context too, but bindView never reads either one, so nothing changes. I have to keep this.messageList and this.defaultMark written with the qualifier so nothing quietly switches to a different reference. I also have to keep cursor.getString(3) called separately for each use, exactly as it is now, rather than pulling it into a local. That is still equivalent, but it is a small extra step I'd rather not take in a rename.

The same renaming goes into the neighbouring classes. AccountSelectedListener's onItemClick reads the row tag this adapter sets, and its parameters and local str become parent, view, position, id and uuid. AccountDialogClickListener, AccountDialogButtonListener, CheckAccountRunnable and ContactsAdapter get the same treatment. In CheckAccountRunnable the constructor parameters become email and password, again shadowing the fields, so those assignments keep this. as well. Other callers of these classes probably need no change because no signature types change, but I'll check that it builds.

No test should need to change. If there is a test, it should pin down that for a cursor row it sets the name, shows a clamped count, makes the mark visible only when column 3 equals the default UUID, and tags both the row and the delete button with column 3. It should also check that the delete button visibility follows showDelUser.